Modifier chains are typed with the project's own `ui.DrawerModifier` instead of Compose's standard `androidx.compose.ui.Modifier`. Because of this, modifiers built with ordinary Compose code can't be passed to these composables and helpers. They should accept and return the standard Compose `Modifier` so everything shares one type.

Right now `IntrinsicMeasureModifier` overrides `then(other: DrawerModifier): DrawerModifier` and hands the work to `ModifierDefaults.then`, so chaining and the any check behave the same as for other modifiers. The same custom type appears in other places. The `DestinationsNavHost` default parameter uses it. `TransitionLambda` and `ComposableLambda` take it in constructors, and both cast to it when they dispatch to things like `animatedVisibility`, `animatedContent`, `render` and `itemCard`. Keeping `DrawerModifier` in any one of these spots forces a mismatch at the boundary. So the type has to change everywhere together, not just through an adapter at one edge.

In this file I switch the import and the `then` signature to `Modifier`. The delegation to `ModifierDefaults` stays as it is. That only compiles if `ModifierDefaults.then` and the parent interface's `then` also use `Modifier`, which I still need to check. The same goes for `ModifierCompanion.instance` and `EmptyModifier`. A test should chain an intrinsic modifier with a plain Compose `Modifier` and confirm that the result passes through the transition lambdas without a ClassCastException.